The Realm persistence code calls the database through cryptic short method names such as X1, p, r, v and T1 in place of Realm's documented query and write API. Nobody can tell what a call does without guessing, which makes this data-layer code hard to review and risky to maintain. The calls should read as the operations they perform.

In SaveAliases.execute, the realm clears the current user's aliases and then inserts the new ones, but it does this through calls named X1, p, r, v and T1. Reading them together with the comments, the first chain probably builds a query on AliasLocalDto, filters on userEmail, fetches everything that matches and deletes it. T1 then writes each new AliasLocalDto. So the intent is clear, but the names hide it. I want the method to read plainly as where, equalTo, findAll, deleteAllFromRealm and copyToRealm.

Short names also appear in the other Realm operations, though not always the same ones (GetAliases, DeleteEtagForUrl and DownloadsDBManager use G0 and j where SaveAliases uses X1 and p), including GetAliases, DeleteEtagForUrl, DraftFinder, ListingFinder and DownloadsDBManager. I'll rename them throughout and keep each call's behaviour the same. The order must also stay the same: delete the user's existing rows first, then copy in the new ones. A test should save two alias sets in a row for one user and check that only the second set remains, and that rows belonging to another user's email are left alone.